The phone-login screen of the SSO module still depends on the core library's loading dialog. That ties SSO to a core widget it should not need. The SSO flow should show and dismiss its own loading indicator while it requests a verification code or logs in. The screen must also keep working against the renamed session, login-host and code-view APIs. Behaviour must not change: the dialog closes on every outcome, the code button unlocks after any failure, and a successful login saves the session before the host closes.

Right now the phone-login fragment calls CoreLoadingDialogFragment.showLoading before each network request and dismissLoading in every callback. It does this twice: in doLogin for the login request and in requestCode for the verification-code request. The dialog goes on getChildFragmentManager(). Each callback first checks that getActivity() is non-null and the fragment is still added, and only then dismisses. On a successful login the fragment saves the user through SessionManager and casts the host to SSOLoginActivity to finish it. The code request starts the countdown on phoneCodeView before the request goes out and stops it on a failed result, on error, and on cancel.

What is needed is to drop the import from com.sylatec.core.widget and use the SSO module's own loading dialog. The sibling activities such as SSOCompleteActivity, SSOWeChatBindActivity and SSOPwdActivity are moving to cn.sylatec.sso.v2.fragment.LoadingDialogFragment. This fragment probably shares that package, so it needs no import. The entry points I use here are LoadingDialogFragment.show and LoadingDialogFragment.dismiss, and I pass the same child fragment manager. Alongside that, the collaborators this fragment calls have renamed methods. SessionManager now exposes save instead of saveUser. SSOLoginActivity ends the flow through finishLogin rather than finishWithResultOk. The phone code view starts its timer with startCountdown and is put back into its requestable state with resetCodeButton. I update each call site to match.

I could wrap the dialog calls in a small private helper in this fragment and so touch only one place. But every other screen calls the dialog's static methods directly. A local wrapper would add indirection without removing any duplication that matters, so I keep the direct calls. I also keep the existing callback structure rather than folding the error and cancel paths together. They are separate RequestCallback methods, and merging them would blur what each one is for.

The edge cases stay where they are. The getActivity()/isAdded() guard still comes before each dismiss. If the fragment is detached, the dialog is not dismissed by that callback, and that is unchanged. When the result is null in the login onSuccess path, the dialog is dismissed and nothing else happens. The same is true for the code-request onSuccess path, and the countdown keeps running there. I preserve that rather than quietly adding a reset. The error-133 branch with a non-empty ext still routes to SSORegSubmitActivity with request code 202. The session save must still happen before finishLogin, because the host may read the session as it closes.

Other parts of the module have to follow. The other SSO screens make their own import swaps. Any remaining reference to CoreLoadingDialogFragment across the module still needs a search. The same goes for callers of saveUser, finishWithResultOk, startCountDown and stopCountDown, so nothing breaks at compile time. If nothing else in SSO uses the core widget, the module's dependency on the core library could probably be narrowed as well, but that is worth checking separately.

A test should pin down that for both requests the dialog appears in the child fragment manager when the request starts and is gone after each of success, error and cancel. On the code request, the countdown must begin immediately, and the code button must be reset after a failed result, an error and a cancel, but not after a success. On login success, the session must be saved before finishLogin is called. A 133 error with ext must open the registration submit screen instead of finishing.